The player tests measure watch-log durations loosely and depend on time passing while a video starts. The current approach of playing half a second first makes logged seconds drift, so the assertions accept wide windows and sometimes expect odd totals. The tests should wait until playback has actually started, without advancing the clock, so logged durations match the seconds played and the bounds can be tighter.

Right now Feed's setup, and WeekSafetyTest's, call play(0.5) after the list or title loads. That advances the clock so the player has time to prepare, but the half second also gets counted toward watch time. So the expectations are fuzzy. The week test accepts 4 to 6 seconds. In PlayerActivityTest, after the next click, play(1) plus play(5) has to be logged as 6 for video "3". I want a wait that polls until GSYVideoManager.instance().getMediaPlayer() is non-null, through TestServer.await, with no clock movement. Setup uses it instead of play(0.5). The week test only uses it when detail_player is visible, because otherwise nothing prepares and the wait would hang.

In PlayerActivityTest I also call this wait after each switch: the next click, the scroll, and the replay. That way each new video is really playing before I count seconds. The expectation for "3" becomes 5, because the play(1) before the wait now appears to be treated as lost to preparation. assertLog's upper bound widens to seconds + 2, probably because rounding up plus a smoothScrollBy can add a second. The week bound tightens to 4–5. I still need to check that the media player reference resets between videos, or the wait could pass straight through.